In the order-submission screen, the method that loads the available coupons is named updateTitleBar. It does nothing with the title bar, so the name misleads readers. The same misnaming appears in the payment screen. The names should describe what each method actually does, with no change in behavior.

In SubmitOrdersFragment, updateTitleBar builds a request through ApiClient.getService() with a TreeMap of parameters to fetch usable coupons. Its doc comment already says it loads available coupons. Its only call site here is the success branch of the price request, after the comment explaining that a failed price request leaves coupons null. Anyone reading that call would expect title bar work, which is why I want a new name. I'm renaming it to loadCoupons and updating that one call. Adding a wrapper or keeping the old name alongside would only leave the confusion in place.

PayOrderFragment has its own private updateTitleBar, and that one shows the membership dialog. Because both methods are private, they don't clash. I'll still rename that one to showMemberDialog so neither file keeps the misleading name. Nothing changes at runtime, so there's no new behavior to test. It's worth confirming that the project compiles and that no other reference to either old name remains.